Tapping the text field's cursor handle does nothing today. The handle only reacts to dragging, so a user who taps it to reach cut, copy or paste gets no selection toolbar. A tap on the handle should show the selection toolbar, as the standard text field's cursor handle does. Dragging the handle must still move the cursor as it does now. This keeps the handle consistent with the rest of the text selection UI, so users are not left hunting for the toolbar.

Right now ScopeRunner runs two children in a coroutineScope, both started UNDISPATCHED on the same PageSource. One runs detectPreDragGesturesWithObserver with the Handler observer. The other runs detectDragGesturesWithObserver with that same observer. Nothing listens for a tap, so a press-and-release on the handle never reaches the selection manager. I want the handle to use one down-and-drag detector plus a separate tap detector. ArticleUtils.collectPages becomes the place that calls detectDownAndDragGesturesWithObserver, and the first child calls it. The second child's drag detection gives way to detectTapGestures, with onTap bound to ActionCallback, which calls showSelectionToolbar on the TextFieldSelectionManager.

In app.ui2 I need two helpers. detectTapGestures' default onPress is a private no-op, so I expose an equivalent do-nothing press lambda on Fetcher. I also need a function that builds the coroutineScope block calling detectTapGestures. Its parameters take the callbacks in the order the call site passes them: double tap, long press, an unused continuation, tap, then press. The call site passes null for double tap, long press and the continuation, the tap callback, and the no-op press. It then casts the result to a suspend CoroutineScope block, which is already the type ScopeBlock returns. With double tap left null, the detector probably does not wait for a second tap before firing onTap.

ScopeRunner now needs an Actions constructor argument, which is the selection manager by typealias. Every place that builds a ScopeRunner still needs a look so it passes one. Both detectors see the same pointer stream. I expect a drag that passes touch slop to be consumed and to cancel the tap, but I should confirm that.

Tests should cover three cases. A plain tap on the handle shows the toolbar. A drag moves the cursor through the observer and does not also fire the tap. A press that stays down calls the observer's onDown on the down event.